Several public fields on the Settings profile have names that do not match what they hold, which misleads anyone reading or changing the code. The array called bestLevels holds per-slot values checked against a 0..30 range, not best levels. versions holds like/share entries, not versions. ipAddresses holds more entries of that kind, not addresses. intFcCounts holds click counts. The names should describe the contents. Saved preferences must stay readable: existing installs have to load the same data as before, and nothing in loading, saving, reset or validation should change.

Settings exposes four misnamed public arrays. bestLevels has 51 string slots, each stored under "bl_" plus its index and enciphered with the index as key. versions has 20 slots. Load fills indices 0..9 from "ver20".."ver29", and each default is a five-field "|"-separated entry whose first field is like or share. ipAddresses has 40 slots stored under "ipv" plus the index. intFcCounts has 10 integers stored under "intfc" plus the index. The names probably describe some earlier purpose. Today they send readers the wrong way, for example toward a network address in ipAddresses.

I'll rename them after what they hold. bestLevels becomes bonusSlots, versions becomes offers, ipAddresses becomes extraOffers, and intFcCounts becomes clickCounts. The Javadoc above intCounts names intFcCounts, and the comment about the single try in load names versions, so both comments need the new names. The other comments describe behaviour and stay as written.

The key question is whether to rename the preference keys too. I won't. Keys such as "bl_", "ver2", "ipv" and "intfc", the cipher keys "23" and "32", and the per-index keys are what existing installs have on disk. Changing any of them would make load fall back to defaults and quietly lose player data, unless I also wrote migration code, which a rename should not need. So the Java identifiers change and the stored format stays byte-for-byte the same. I'm also keeping the array sizes (51, 20, 40, 10) and the fallback values ("0", "nista3", "nic", "1", "nista", 0).

Some load/save asymmetries exist and this rename doesn't touch them. Load reads only slots 20..39 of the extra-offers array but save writes all 40. Save builds keys as "ver2" plus the index, so index 12 gives "ver212". Load covers only 0..9 of offers, and one exception sets all 20 slots to "nista3". These are behaviour questions that deserve their own look. Here they must stay exactly as they are, so the refactor can be checked as behaviour-neutral.

Every caller needs updating, because these are public fields. ResetCallback loops over bestLevels to zero it and clears intFcCounts at indices 2-4 and 7-9. The comment there about needing at least 10 entries should use the new name too. ViewUtils walks bestLevels, checks each entry is numeric and between 0 and 30, and resets bad entries to "0". In the same pass I'm renaming two MainGame fields that have the same problem. settings holds a PuzzleLevels, so it becomes puzzleLevels. logLines becomes updateLines. Any readers of those in files I haven't opened still need a search. The compiler will flag misses on the public fields, but I'll grep for string or reflective uses as well.

A test should pin down that the stored format is unchanged. Seed preferences under the existing keys with encoded values for a few indices of each array, including bl_ entries, ver2x entries, ipv20 and above, and intfc entries. Then load and assert the renamed fields return the decoded values. Save should write the same key names and encoded payloads as before. A round trip of save then load should keep values at the indices load actually reads. A reset test should check that bonusSlots is all "0" and that clickCounts is zero at 2-4 and 7-9, with the other indices untouched.